The image generation guide page gets its two tool entries, "AI图片生成" and "AI改图", from two places that disagree: one fills the right list, the other targets the history list. I want a single loading path that fills the guide list, so the page shows the correct entries.

Right now AIViewModel has getImageGuideResources, which adds two ResourceExt entries to guideList. The guide activity calls it from a LaunchedEffect keyed on Unit. Separately, there is a suspend loader class in app.ui.callbacks that builds the same two entries, with the same drawable ids and texts. That loader adds them to historyList, not guideList. It also reads the activity's view model through a field and a constant whose forms are unclear, and it implements the raw Function2 type. So the same data is defined twice, and the loader version points at the wrong list.

I'll keep the loader as the one source. I'll point it at getGuideList() and reach the view model through getViewModelLazy(). Then the activity can pass the loader straight to LaunchedEffect, cast to a suspend CoroutineScope block, and the view model method can go. I prefer this over keeping the view model method because the loader already exists as the callback type the activity can pass.

Neither version clears the list before adding, so whether entries repeat when the composable re-enters composition still needs a look.

A test should check that one launch leaves guideList holding AIImage and then ImageFix, and that historyList is untouched.